View lookups in the menu slide fragment, and in other screens such as the app settings, online fee payment and transport profile tab, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups need to go through the standard `R.id` class instead. Until then the references do not resolve and the screens cannot build or run.

In `MenuSlideFragment`, `onCreateView` inflates `menu_slide_fragment` and finds `top_slide_menu_container`. For each menu it then inflates `student_quick_action_slider_item` and looks up `icon`, `image`, `title` and `new_option`, all through `R.ViewIds`. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not a valid nested class and these lookups fail. The fix is to switch each lookup to `R.id` and keep the same ID names. I won't add an alias class or some other indirection, since the rest of the code should use the standard accessor. The layout IDs themselves stay as they are.

The same rename is needed wherever `R.ViewIds` appears. That includes `AppSettingActivity`, `OnlineFeePaymentActivity`, `SProfileTransportTabFragment` and probably more files, so I should search the project for every occurrence. Behavior does not change: the `new_option` badge is still set visible or gone from `menu.isHighlight()`. The check that matters is that the project compiles. A simple instrumented test that inflates the slider item and confirms `R.id.new_option` resolves to a non-null view, with visibility matching the highlight flag, would pin that down.